The water record screen still calls Java-style setters, setSizeType on its view model and setDeleteMode on the record adapter. These members are now used as Kotlin properties across the widget and record screens. Update this screen to match so it compiles and keeps working.

Right now WaterRecordActivity reads the size type code from the intent extra, passes it to WidgetSizeType.fromCode, and hands the result to viewModel.setSizeType. The delete-mode toggle flips isDeleteMode and calls recordAdapter.setDeleteMode. The matching screens elsewhere already assign properties, for example recordAdapter.isDeleteMode in PoopRecordActivity and config.sizeType in the fish tank config. So the view model and adapter here probably expose sizeType and isDeleteMode as properties too. If so, the explicit setter calls are now the odd ones out and may not resolve. I'll switch to plain assignment: viewModel.sizeType = sizeType and recordAdapter.isDeleteMode = isDeleteMode.

The behaviour must stay the same. The extra can be absent, so null still reaches fromCode unchanged. The flag, the adapter's mode and the button label ("完成" or "删除记录") still change together in the same order. I should check that WaterRecordVM declares a settable sizeType and that the adapter's isDeleteMode setter still refreshes the list. A test should check that toggling updates both the adapter and the label, and that a missing extra still gives a valid size type.